When a VSOP planet data file fails partway through reading, its input stream is never closed. The error is logged and loading stops, but the file handle stays open. Each file's stream should be closed on every exit path, whether reading succeeds or fails.

In loadAllTerms, for each entry in planetResources, the code opens a stream with openVsopStream and wraps it in a DataInputStream. It reads terms in a loop and adds each term to the matching planet by resource id. It calls dis.close() and stream.close() only after the loop ends normally. Any exception thrown while reading, such as a truncated term or a malformed value, jumps to the catch block. That block logs "Could not read vsop file" and returns out of loadAllTerms, so neither close call runs and the stream leaks.

I plan to wrap the reading loop in DataInputStream(stream).use { dis -> ... }. Closing the DataInputStream also closes the underlying stream, so the separate stream.close() is no longer needed. I prefer this over a try/finally with two close calls because it is shorter and cannot close a stream twice.

The non-local return from the catch block stays outside use, and the catch still handles errors. If openVsopStream itself throws, there is nothing to close, and that is fine.

A test should feed a truncated stream and check that it gets closed. It should also check that a well-formed file still loads all its terms.